Deleting a comment from the long-press dialog in the comment list removes the wrong row, or fails, because the index it uses is the dialog option's position, not the comment's row in the list. Choosing "delete" should remove the comment that was pressed.

Today DeleteDialogItemListener holds only the adapter and the CommentItem. When an option is clicked, its handler gets a `position` argument, which is the index of the option within the dialog. For id 1 it passes that value straight to `adapter.deleteComment(item, position)`. The existing comment already admits this is the dialog position, not the list row. Since the dialog has a single entry, the value is probably always the same small index, so whatever `deleteComment` does with it (likely removing or refreshing a row) hits the wrong place.

The row index is already known in CommentListAdapter where the dialog is built. So I'll take it as a constructor argument, store it in a field, and use `this.position` for the delete call. The local parameter still goes to `dialogHelper.updateView`, where the dialog index is what's wanted. The one caller in the adapter has to pass `position`. A test should long-press a row other than the first, choose delete, and check that exactly that comment is gone.